The scan screen drives its moving scan line through the ViewAnimator library with method names that are unclear, such as w, o, f, s, p and i. Nobody can tell from reading it what the animation does. Several other screens share the same pattern. I want these calls to use the library's named API (translationY, repeatCount, duration, start, cancel) so the code reads plainly and matches the published library. Behaviour must not change: the same travel distance, repeat, duration, pause on a result, resume after the delay, and the same lifecycle handling.

In ScanActivity2, initScanLineAnimation builds an AnimationBuilder on imageView. It moves the view from 0 to dp2px(222) with what is probably a vertical translation, repeats it indefinitely with -1, runs it for 2500 ms, and stores the result of starting it in the scanLineViewAnimator field. After that the field is paused with i() in handleScanResult, pauseScan, onPause and onDestroy. It is restarted with p() in onResume and in the 2000 ms postDelayed runnable that also calls resumeContinuouslyScan. Reading the short names against their roles, w is translationY, o is repeatCount, f is duration, s is the builder's start (it returns the ViewAnimator), p is the animator's start, and i is cancel.

The root problem is only the naming. These letters give no hint of meaning, and the other call sites show the same mapping. YhbScanActivity uses the same sequence on its scan line. PayShopCartActivity and OrderConfirmAcitity chain w, e, k, p, which reads as translationY, decelerate, duration, start. SelectBrandActivity even imports letter-named classes where AnimationBuilder, AnimationListener and ViewAnimator belong. I could wrap the letters in helper methods, but that keeps two vocabularies alive. The better choice is to call the library's real methods directly at every site and to swap the imports where needed.

Care is needed where two letters become one method. s on the builder and p on the animator both become start, and the return type stays what the field expects. Here e maps to decelerate and k to duration on the animator. In SelectBrandActivity, v becomes translationX, not translationY, and n becomes onStop with AnimationListener.Stop. The comment about the 222 dp travel inside the 240 dp box still holds. The remark that handleScanResult and resumeScanWithToast skip the null check describes existing code. This rename does not touch it, so it deserves its own look. The remaining files that use this library also need checking for leftover letter calls.

A test should confirm that the scan line still moves 222 dp over 2500 ms and repeats. It should stop when a scan result arrives, come back 2000 ms after a resume, cancel in onPause and onDestroy, and start again in onResume. The coupon and member-hint slide animations should still run for 200 ms with deceleration, and the sidebar visibility should still switch when the brand search animation stops.